The game and event start-date labels in the add-phone success screen's view model are built with calls to SportDateFormatter.formatEventDate that probably no longer match its current parameter names. The view model should build again and show the same start dates.

Right now the view model calls SportDateFormatter.formatEventDate twice with named arguments: dataManager, isSportEvent, serverTimestamp and programTimestamp. The first call is for a game and runs only when element.liveStartDateMs is greater than 0. It passes element.kickOffDateMs. The second call is for an event and runs inside liveStartDateMs?.let. It passes element.worldFeedStartDateMs.longOrZero(). The entity and domain models around this code are being renamed in the same sweep, so the formatter's parameter labels have probably drifted as well. If they have, these named calls no longer resolve. I still need to check the formatter's current signature.

I will pass the arguments by position, keeping the current order: resources, true, gameServerDate, then the program timestamp. This works whatever the labels are now called. I could instead rewrite the labels to match the new names, but that ties these calls to names that are still changing. Passing by position depends only on the order of the parameters, so I must confirm the formatter still takes them in that order. Both guard conditions and the longOrZero fallback stay as they are. A test should check that both kinds of item produce the same formatted date strings as before, and that a missing worldFeedStartDateMs still formats from zero.